In DownloadAndUnzipTask, some local variable and parameter names don't match what they hold. The error dialog builder is called incorrectNumberDialog, though it shows any download or unzip error. The directory created for a zip entry is called fmd, and the cancel click handler's parameter is arg0. These should be renamed to say what they are, so the class is easier to read and maintain. Behaviour must stay exactly the same.

The unzip loop makes a File for a directory entry under presetDir, calls mkdirs on it, and continues. That local is named fmd, which says nothing, while the file branch right after it uses the clear name entryFile. I'll rename it to entryDir to match. In the post-execute path, when error is non-null, an AlertDialog.Builder is built with the errorTitle string, the error message and a confirm button. It is named incorrectNumberDialog, probably carried over from some other dialog, and that misleads anyone reading the failure path. errorDialog fits. The onClick parameter arg0 on the progress dialog's cancel listener becomes view.

All three are locals or parameters, so nothing outside these scopes can refer to them. No other file needs to change. I'll keep each rename confined to its own block and check that the chained setTitle/setMessage/setPositiveButton/show call now starts from errorDialog. This is only renaming, so there's nothing new for a test to pin down. At most, existing tests should still pass, and the cancel button and the error dialog should behave as before.